Across the adapters, view lookups from `BaseViewHolder.getView` are wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE flags. The adapters should drop them, with binding behavior left exactly as it is.

In `ShequListColumnAdapter.convert`, every lookup is written as `(TextView) helper.getView(R.id.tvContext)`, and the same for `tvNoFace`, with `(ImageView)` for `ivLogo`. The sibling adapters (`ShequListMemberAdapter`, `WordBackAdapter`, `FmAdapter`, `ShequIsBuyAdapter` and others) follow the same pattern. `ShequIsBuyAdapter` already has one line without a cast, `tv_tuiing = helper.getView(...)`, which compiles. That suggests `getView` is probably declared generically, as `<T extends View> T getView(int)`, so the declared variable type drives inference and the cast adds nothing.

I'm removing the casts rather than writing explicit type arguments like `helper.<TextView>getView(...)`. That form is noisier and matches nothing else in the codebase. Runtime behavior doesn't change either way. A wrong id/type pairing still fails with a ClassCastException, just at the same call through the generic's implicit cast. The visibility, text and Glide calls stay untouched. There is no logic to test, so a clean compile of every touched adapter is the check.